ProductGridContent2 types its header field and constructor parameter as the opaque `rrh` instead of the standard Kotlin three-argument function type. Callers that pass ordinary composable lambdas have to cast or fail to type-check, and readers cannot tell what the header is. The header should be a plain three-argument function.

The `header` field in ProductGridContent2 and its constructor parameter are both declared as `rrh`. What that type is remains unclear from this class alone. The same `rrh` is being retired next to it. In ThemedContent, ScreenContent7 and HighlightItemContent, its uses become Function3, and `uxp` becomes Compose's Modifier. A neighbouring class is also moving from `srh` to Function4. So `rrh` is probably a local alias for a three-argument lambda. If this class kept it, it would be out of step with the callers that build it from those converted sites.

I only need to add the `kotlin.jvm.functions.Function3` import and retype the field and the constructor parameter. The assignment in the constructor stays as it is. Whatever code inside invoke reads `header` probably still needs a check, in case it casts to or calls through `rrh`. The other fields, such as `footerProvider` as a Function0 and `colors` as GridColors, are already standard types. A compile of every site that constructs ProductGridContent2 is the real test. A small test could also pin down that a plain three-argument lambda passed as `header` gets stored and invoked.